The sports list adapter is harder to read than it needs to be. The swipe-to-delete handler takes its row index under the unclear name `post`. The holder creation step and the delete request both store values in throwaway local variables that are used exactly once. I want the code to read clearly, with the index named for what it is and without needless temporaries. Creating rows, the delete confirmation dialog and the delete request must all behave exactly as they do today.

Right now `onCreateViewHolder` builds a `SportHolder`, stores it in a local `sportHolder`, and returns it on the next line. In the holder's `deleteOnClick(View v, int post)`, the int is the adapter position of the swiped row. It is used to look up the `LstGridSport` from `gridSports`, to build the confirmation message from `getStrVal()`, and to set `setSportDisplineId` from `getStrKey()`. Inside the yes-callback, the `Call<DeleteSportsResponse>` from `services.getDeleteSportsResponseCall(sportsDetails)` is held in `theresponse` only so that `enqueue` can be called on it.

My plan is to rename `post` to `position` everywhere inside `deleteOnClick`. I will return the new holder directly, and chain `enqueue` onto the call expression. This is purely cosmetic and changes no behaviour. I'm leaving the existing `sports` local and the repeated `gridSports.get(...)` calls as they are. Folding those together is tempting, but it is a separate cleanup.

If `deleteOnClick` implements an interface method, renaming the parameter is only local to this method, so the interface declaration can keep its own name. Probably no caller depends on it. I'm not touching the `setOpenOnlyOne(true)` call that runs per holder, or the `(Activity) mContext` cast. A test would pin down two things. Swiping and confirming deletion should send a request whose `setSportDisplineId` comes from the tapped row's `getStrKey()`. The dialog text should include that row's `getStrVal()`. Both should match current behaviour.